The comic episodes preference DAO exposes observePreferences() as an unclear type `g` instead of a normal coroutine Flow. Callers cannot collect it as a stream of the stored preference. It should emit the current preference entity, or null when none is saved, each time the table changes.

Right now ComicEpisodesPreferenceCacheDataAccessObject declares observePreferences() with a return type `g` imported from `Xg`. Its generated implementation wraps Room's createFlow in `s_2.n(...) { }`, and the comment there describes the whole table being emitted as a list. Nothing in the repository layer can treat that as a standard Flow, and the sibling ComicCollections DAO has the same shape. I want the interface to return Flow<ComicEpisodesPreferenceEntity?>. The table is meant to hold a single preference row, so a nullable single entity is the natural contract. A list would push the "pick the first row" step onto every consumer.

In the _Impl, the query keeps producing its row list. I can map it with firstOrNull(), so an empty table yields null and each write re-emits the first row. I could instead return a List from the DAO, but the interface would then still be awkward for callers. The Collections DAO and its _Impl need the same treatment. Several other files switch their Flow import to kotlinx.coroutines.flow, so callers probably need checking as well.

A test should pin down three things:
- an empty table emits null;
- after saving a preference, its entity is emitted;
- a REPLACE insert on a conflicting key re-emits the updated row.